The permission callback names and comments describe the opposite of what happens. A permanent refusal reaches a method called "accepted", and its flag is read as "granted". Anyone reading the notification or picker code misunderstands it. The names and comments should match the real outcomes, and behaviour should stay the same.

PermissionRequester calls onNoPermissionNeeded in two cases: when nothing is missing, and when every requested permission comes back granted. It calls onAccepted with the permissions refused for good (no rationale to show), and onDenied with the ones refused with a rationale. The wrappers turn the last two into onResult(list, true/false). So the fragment handlers name that flag "granted", and their comments say the picker opens "on grant", when it actually opens on a permanent refusal. In MainActivity the no-argument callback is called onRetry, and the comment speaks of "retry and result". Both paths just request media permissions with null callbacks.

I'm renaming across the board rather than reshuffling which method fires. The dispatch logic in PermissionRequester is consistent; only the labels are wrong. So in MainActivity I rename onRetry to onGranted and fix the comment to say the granted and refused paths both request media permissions, with the refused list and flag ignored. The behaviour there stays identical. Every Callback implementer has to move to the new method names. Compilation should catch any I miss, but other callers probably deserve a look. A test should pin three things: all granted fires the success path, a permanent refusal passes flag true, and a rationale refusal passes flag false. MainActivity should request media permissions in each case.